Background ad loads currently leak into what the game sees. When the interstitial's background load fails, the game gets an "OnInterstitialAdShowFinished" with status false even though no show was asked for. And when a reward video is requested while a background load is still running, a new load starts but the old one's callbacks stay live, so the game can get stray or wrong show results. Only a show the game asked for should ever be reported. A background load failure should stay silent apart from the log, and a superseded load should stop mattering.

Today, in both RewardVideoAd and InterstitialAd, the load-failure callback clears mData and calls jumpToMainActivity. That method reports a finished show, destroys the ad and starts the next background load. The comment in the interstitial's load-failure callback even says a background load that was not meant to show is reported as a status-false show. There is a second issue. Each new load assigns a fresh manager to mAdRewardManager or mAdInterstitialFullManager and never destroys the one already there. If a load is still in flight, its callbacks can still fire against the shared static state.

I want the failure callback to branch on mIsLoadedAndShow. When a show was asked for, it still goes through jumpToMainActivity and reports false. When it was a background load, it calls hideAd, which releases the ad; whatever retrying happens from there still needs a look. Before creating a new manager, I destroy any existing one so its callbacks stop. I'd rather not add a separate "pending callback" guard or generation counter, because the managers already have destroy and the flag already tells the two kinds of load apart. I also need to update the interstitial class comment so it says only shows that were asked for end in jumpToMainActivity.

The tests should pin the outcomes. In the reward test, after the first settled show, one onCreate shows the ready ad at once. A second onCreate then comes while the following background load is still running. Every OnRewardVideoAdShowFinished result must start with status true, and there must be exactly three. In the interstitial test, the failed background load must leave the finished-show count at one, with one "load interaction ad error" entry in ShadowLog for the JJJ_InterstitialAd tag. The later show against the destroyed manager must add exactly one status-false result, and the load-error count should reach four overall. That proves the retries still happen but are no longer reported as shows.